When an order cancels or destroys admin cheques, the stock counts drop, but the item's series record does not lose exactly the cheques that were handled. Once one cheque is taken out, the later serials in the same run line up with the wrong entries. Some handled cheques stay listed as available, and entries for other cheques get blanked. After cancelling or destroying cheques across one or more ranges, the series record should list exactly the remaining cheques, in order, with no gaps. It must also agree with the stock counts and each cheque's own status.

Both authorisation routines, REDO.V.AUTH.CANCELLATION and REDO.V.AUTH.DESTRUCTION, work from three working lists built from the stored series record: serials, statuses and cheque ids. They find each serial with LOCATE in the serial list to get _POS_SER. They then read the cheque record, clear the entry at that position in _R_REDO_ITEM_SERIES, and DEL that position from the three lists. The clearing is set(...,"") on the series record, so the record keeps its field count while the lists shrink. The destruction routine has a comment saying this is on purpose, so the record keeps its field count.

That mismatch is the bug. After the first serial is handled, every later position found in the shrunken lists is one short of where that serial sits in the record. In a range like 0000008 to 0000009, the 9 is found at position 1 of the lists. Position 1 of the record is the entry for 8, already blank, so it gets blanked again. The real entry for 9 stays listed. Once several serials have gone, the drift grows, and it probably blanks the entries of cheques that were never in the order. In the cancellation routine, the loop's exit test is also inverted. It breaks unless _R_REC is non-empty or _Y_SERIES_LIST_DUP_COUNT is "0", which is the opposite of what the loop should require to keep going. It should keep going only while no record has been read and entries remain.

Two fixes are possible. One is to stop deleting from the working lists, so they keep the record's positions. The other is to delete from the series record as well. I prefer deleting from the record with DEL at _POS_SER in both routines. The empty entries were never wanted in the record anyway: a series record should list the cheques still in stock. Keeping the lists shrinking also keeps later LOCATE calls away from serials already handled. The comments in both routines about the series record and the working lists have to be reworded so they say the record and the lists lose the same position together. In the cancellation routine I also flip the exit test so it breaks when _R_REC is non-empty or the count is "0".

Edge cases worth exercising are an order with more than one range held as multi-values, a single-serial range whose from and to are the same, and the last serial in the series. Also an untouched cheque in the middle of the stock, which must keep its status and its place. The destruction routine writes the series record once after all ranges. So the deletes build up over the whole run, and the positions must stay in step across ranges, not just within one.

The test sets up thirteen cheques, 0000008 to 0000020, with a stock of 13. It cancels 8 to 9 and 20 to 20. Then it checks three things. Each handled cheque gets status, date, inputter and authoriser "Cancelada 20261214 12_INPUTTER 77_AUTHUSER". CHQ0000018 stays AVAILABLE. Both stock counts read 10.

The key assertion is that the series lists exactly 0000010 through 0000019. A second order then destroys 10 to 11 and 19. It should mark those cheques "Destruida", leave both stock counts at 7, and leave the series holding 0000012 through 0000018. Comparing the whole ordered serial list, not just the counts, is what catches a wrong entry being blanked.